Opening a game's detail page is scattered across differently named calls, such as startAppDetail, openAppDetail and GameStarter helpers, so the same action looks different in every screen. The install helper should open game details the same way as the rest of the app, with its tip dialog still centred.

Today GameInstallHelper sends the user to the game detail page through ActivityNavigator.startAppDetail in two places. One is the fallback after the "安装文件已删除，请重新下载" toast, which runs both when the file is missing and when no finished task exists. The other is openDownloadPage, which ignores its view argument. Other screens reach the same page through openAppDetail or GameStarter. I am moving every caller that passes only an id and name onto ActivityNavigator.openGameDetailByName with the same arguments, so this file only needs its two calls switched. Sites that pass a source label or extra flags use the separate openGameDetailEntrance and openGameDetailNoAuto entry points, but neither applies here.

The tip dialog currently centres its message through setMessageGravity. I am switching to setGravity. I still need to check that TipDialog actually provides it and that it centres the message text the way the old call did, not the whole window. The bold setting and the 18 text size stay as they are. A test should confirm that both the missing-file branch and openDownloadPage open the detail page with the app's id and name, and that the dialog text is still centred.